Choosing an end address through the location detail screen comes back reported as a start (result code 1), and the detail screen also drops the city. The location picker should report start and end consistently and keep the city, so the main screen stays accurate.

In onActivityResult, a result for REQ_START or REQ_END is accepted when resultCode is 1 or 4 and the "data" bundle is present. The request code, not the result code, decides whether startBundle or the end is filled. For a start, "city" is read from the bundle, and city and tid change only when the new city is non-empty and different. The comments here record two quirks of the picker: an end chosen with details returns code 1, and the detail screen omits "city". The real fix belongs in the picker's detail path, so it answers 4 for an end and passes the city along.

Once that is fixed, those comments are wrong and need to go. I keep the short note that 1 means start and 4 means end. I also keep deciding by requestCode and keep the empty-city guard. Both still hold and cost nothing, so there is no reason to switch to deciding by resultCode. A test should check that an end picked through the detail screen returns code 4 with the city. It should also check that a start picked there updates city and clears tid when the city differs.